Tidy up small code-quality warnings in the scene and graphics classes. MenuScene computes visibility flags with a redundant ternary. The button and bubble graphics fields end with a stray double semicolon. LevelScene contains empty sound-check blocks that do nothing. The cleanup must not change behaviour; it should just make the code easier to read and quiet the lint warnings.

In MenuScene, three places handle nShow being 2 or 3 with the same expression, `nShow == 3 ? false : true`. It simply means "nShow is not 3", so I'll write `nShow != 3` in each spot. Inside that branch it is true for 2 and false for 3, exactly as before. The graphics visibility assignments that follow stay untouched. I'll keep the three blocks separate rather than pulling out a helper, because each one toggles a different set of graphics and the goal here is purely cosmetic.

The related cleanups are in other files. ButtonGraphics and BubbleGraphics each declare `butEnabled = true;;`, so I'll drop the extra semicolon. In LevelScene, Pause and Resume contain empty `if (MenuScene.Sound)` blocks, and init has a bare `if (MenuScene.Sound) ;`. Reading a static boolean has no side effect, so deleting them is behaviour-neutral. No test logic changes. At most I'd check that menu elements still show for nShow 2 and hide for 3.